The brush colour is stored on the layer stack under the name "revision", which hides what it is. The confusion has already caused a bug: a brush stroke passes the colour in as the brush size. Store the colour under a clear name so every tool uses it as a colour, including the shape tool.

When the shape tool builds an item, it passes context.getRevision() to ShapeCanvasObject.create for line strokes and to SvgCanvasObject.create for icon-based shapes. That value is really the brush colour. SET_COLOR stores it with layerStack.setRevision, and the comment there says the colour is kept as the stack's revision. Because of the name, BrushStroke ends up calling brush.setSize(context.getRevision()), so the colour is used as a size. I could add a separate colour field beside revision, but then there would be two values that could drift apart. Renaming the field and its accessors to brushColor keeps a single source of the value.

Every reader has to move to getBrushColor together: the shape tool, the BrushTool preview and PathAction, the BrushStroke actions, flood fill and its FloodFillAction, and GET_COLOR. In BrushStroke, the setSize call should become setColor. Once the old accessor is gone, the compiler will point out any caller I miss. Tests should check three things: a shape created after SET_COLOR carries that colour, GET_COLOR returns the value that was set, and starting a stroke no longer changes the brush size.